The native ad code for Vivo interstitials and banners is hard to read. Local names like `mg_pic`, `layoutParams1`, `layoutParams2`, `mAdDataList` and the callback parameters `i` and `s` say nothing about what they hold. The `m` prefix appears on locals as if they were fields. Some locals only copy a value once or are never read, and a few casts and boolean comparisons are redundant. I'd like this cleaned up so the intent is clear to the next person working on the file. Ad loading, display, click reporting and banner behaviour must stay exactly the same.

The interstitial path in `loadVivoNativeInterstitial` builds a dialog layout, sizes the icon view to 30% of the dialog width, and requests a native ad. When the icon bitmap arrives, it wires click reporting through `onClicked` with the captured point, adds a scaled close button, and stores the dialog for `openIntersitial`. The code works, but it is noisy. `POSITION_ID` copies `adParam.getCode()` and is only passed to the `NativeAdParams.Builder`. `defaultUrl` holds `getIconUrl()` for a single call. In `openBanner`, `adViewID` and `code` copy `mAppid` and `adParam.getCode()` just to feed the `NativeBannerView` constructor.

The naming is the main problem. `mg_pic` looks like a typo of the resource id `img_pic`. `layoutParams1` and `layoutParams2` say nothing about which view they size. The `m` prefix on `mAdDataList` and `mAdData` reads like member fields in a class that really does have fields such as `mActivity`, `mAppid` and `mBannerAdview`. The `onADError` parameters `i` and `s` make the log line harder to check against its format string. I plan to rename these to `img_pic`, `picParams`, `closeParams`, `adDataList`, `adData`, `errorCode` and `errorMsg`, and to inline the single-use copies where they are consumed. Each rename has to cover every use inside the nested anonymous classes, because `adData`, `img_pic` and `rootLayout` are captured by the `onLoaded` and click listeners.

The close-button block also creates a `DisplayMetrics`, fills it from the default display, and never reads it afterwards. The scaling uses the precomputed `scale` through the `Matrix`. I'll delete those lines. If `DisplayMetrics` is not referenced anywhere else in the file, its import becomes unused and should go too, so I'll check that.

In `openIntersitial` and `closeIntersitial`, the `(Dialog)` cast on `mPlaqueDialogMap.get(...)` is only redundant if the map is declared with `Dialog` as its value type. I need to confirm the declaration before dropping the casts, since a raw or `Object`-valued map would stop compiling. In `openNativeBanner`, `canOpenbanner == false` becomes `!canOpenbanner`, which is the same condition.

I considered going further, for example extracting the close-button construction into a helper or moving the magic 0.3 and 0.9 factors into constants. I'm keeping this to renames and dead-code removal so that it is obviously behaviour-preserving and easy to review. Structural changes can come separately. I'm leaving the existing comments and log text, including their wording, untouched. The only changes to log arguments are the renamed variables, such as those passed into the `onADError` format string.

No other file should need changes, because all the renamed items are locals or parameters of anonymous-class overrides, and overrides don't depend on parameter names. There is no behaviour to add a test for. The checks that matter are that the project compiles and that existing behaviour still holds:
- The interstitial requests with the code from `adParam`.
- The icon fills the 30% square.
- A click reports the captured coordinates.
- The close button appears top-right.
- `openIntersitial` fails for an id that never finished loading.
- The banner view is built once with `mAppid` and the first call's code.
- `openNativeBanner` still reports `openFail` when `canOpenbanner` is false.